The kurlog detail screens stop compiling after the model classes move to property access and the list callback signature changes. DetailKirimKurlogActivity must follow the updated KurlogView.TrxKurlogView contract and the response accessors, so the courier-logistics flow builds again and behaves the same.

DetailKirimKurlogActivity reads the response through the getter call getDATA() and overrides onListTrx with a non-null ApiResponseKurlog wrapping a MutableList of ItemListTrxKurlog. The other kurlog screens, like DetailResiKurlogActivity, are switching to property syntax (dATA, awbNo, cost?.courierName). They also take a nullable response holding a read-only List in onListTrx. That points to the shared interface and models having changed, probably to Kotlin properties. So this activity must change the same way, or it neither compiles nor overrides correctly. The name dATA is unclear but has to match the generated property.

The behaviour should stay the same. A response without DATA still leaves the screen untouched through the safe call, and otherwise setupContent runs. onListTrx has an empty body here, so the nullable parameter needs no handling yet. I still need to check the presenter and the other implementers for the new signature. A build of all TrxKurlogView implementers is the real check. A test could confirm that a null DATA does not call setupContent.